The test for a day-of-month repeat only checks that "The 15th of every month" appears on the repeat sheet and that the event saves. It never checks that the repeat actually lands on the calendar. A pattern could save fine yet show on the wrong day, or not at all, in later months. I want the test to follow the event into the next month, reached as a user would, and confirm it appears on the 15th but not on the days either side.

Today aDayOfMonthPatternTakesTheTypedDay starts the activity, creates "Rent", types 15 on the repeat sheet, checks the summary text and saves. Nothing afterwards looks at a calendar day, so the test would still pass if the monthly rule were computed wrongly. The earlier weekly test already uses EventSaveTest.shownOn with a view model and a date. I'll use it here too: it should show on the 15th, and it should not show on the 14th or the 16th.

The date to check is the 15th of the month after the current selected date. I compute it from viewModel.selectedDate() before any taps change the selection. I pick next month and not this one because next month can only show the event through the repeat rule. I want to reach that month by navigating, not by setting state directly, so I add a small helper, openMonth. It taps "YEAR", taps "Next Year" only when the target's year differs from the selected date's year, and then taps the month cell by its short English name.

The December case needs care. There, plusMonths(1) rolls into January of the next year, which is why the year comparison is there. I'm assuming the year view labels its cells with short English month names and has a "Next Year" control. That still needs a check against the layout. Using Locale.ENGLISH keeps the label from depending on the device locale.